The animated player controls no longer agree with the types and names they use elsewhere. The speed state and capture progress are still typed as `ProgressState`. The remembered callbacks are cast to plain `Function0`/`Function1`. The position value is read as `PositionState`. Notes visibility reads a `visible` field, and the fullscreen action uses `MultiActionRunnable`. Because of this the controls do not build, or they fail on a cast at runtime. The overlay should build and behave exactly as before: back, seek, speed, panel toggles, fullscreen, notes and note timeline should all work against the current signatures.

Right now `AnimatedPlayerControls` keeps `speedState` and `captureProgress` as `ProgressState`. When it renders, it still casts `speedState` to `FloatStateImpl` to read the speed. Each remembered callback is built under a changed-key check, again whenever a key changes, and then cast. The zero-argument actions (back, fullscreen, note toggle, interact) are cast to `Function0`. The one-argument ones (seek, speed selection, both panel toggles, seek-to-note, note handler) are cast to `Function1`. All of them are then handed to `VideoScreens.PlayerControls` and `VideoScreens.NoteTimelineBar`. The position value is read out of `positionState` as a `PositionState`. Notes count as visible when `notesEnabled && notesState.visible`.

The need comes from outside this class. The composables it calls, and the state and action classes it builds, now use different types and member names. `PlayerControls` and `NoteTimelineBar` probably take the callback types that the action classes implement now, `l83` for no-argument actions and `o83` for one-argument ones. The purpose of those names is unclear from here. The speed and capture progress holders are now `mh5`. `positionState` holds a `VideoQuality`. `VideoNotesUiState` exposes `isPanelVisible` instead of `visible`. The fullscreen handler built from onInteract, onToggleFullscreen, the capture state and context is now `EnterPipAction`. I still need to confirm that its constructor takes the same six arguments in the same order.

I want the smallest alignment that changes no behaviour. Each field, constructor parameter and cast moves to the current type. The remember groups, their keys, the group ids and the argument order to both composables stay as they are. I could wrap the remembered objects in adapters so the old `Function0`/`Function1` casts still work. But that adds an allocation per recomposition path and hides the real contract, so I won't do it. For `modifierCompanion` I use `var`. That way the local does not name the companion's declared type, which the `Modifier2.Companion` reference already pins down. I also import `AnimatedVisibilityScope` for the `$this$AnimatedVisibility` receiver handling in `invoke`.

The casts are where this can still go wrong. `CombinedAction`, `SeekHandler`, `SwitchLambda`, `StateToggle`, `ComposeLambda`, `ActionWrapper` and `MultiActionRunnable2` each need to implement the interface I now cast them to. If one doesn't, the failure appears only as a `ClassCastException` on first composition. `speedState` is still cast to `FloatStateImpl`, so `mh5` has to be something whose runtime instance is that class. The notes check keeps its meaning: visible only when the feature is enabled and the panel flag is set. A disabled feature with the panel flag true must still give false.

Every caller that constructs `AnimatedPlayerControls` has to pass `mh5` values for `speedState` and `captureProgress`. That probably lands in the screen that owns these states and needs a look. I should also check that nothing else still reads `VideoNotesUiState.visible` or expects `PositionState` from the same state holder.

A test should compose the overlay with a real player stub and confirm the following. Tapping back runs onInteract, onBack and onClose as before. Seeking and choosing a speed reach the player and `onSpeedChange`. Both panel toggles flip their states. The fullscreen button triggers onToggleFullscreen. The notes panel shows only when the feature is enabled and `isPanelVisible` is true. Composing once already proves that every remembered cast holds.